In the ShanYou activity list, a cached list is kept in the view model. Once a cached list exists, pulling to refresh never loads fresh data. The cache should only be used when the screen first opens, and later manual refreshes should fetch from the server again.

Right now the fragment shows `messageAcademyModel.value` in the RecyclerView if it is non-null, then calls `binding.page.onRefresh { scope { ... }.preview { ... } }.refresh()`. The preview block checks only whether the view model's list is non-null. If it is, the block sets `binding.page.index` to `currentRvIndex` and calls `cancel()`. The scope body also writes the recycler models back into `messageAcademyModel` after each fetch, so that value is probably non-null from the first successful load on. After that point, every refresh hits the preview, sees the cached list and cancels, and the user is stuck with stale data.

The fix I want is a local flag captured when the view is set up. It records whether a stored list existed at that moment. The preview restores the index and cancels only while this flag is true, and the preview clears the flag every time it runs. I don't want to clear the view model's list instead. That would drop the state it exists to keep. A test should check two things: on first entry with a cached list, the first refresh is cancelled and the index is restored; a second pull-to-refresh actually runs the fetch.